Network callbacks across the app post bare integer status codes (52 for success, 53 for failure, 55 for no data) to their view-model LiveData. Nobody reading them can tell what they mean, and the screens observing them have to match the same magic numbers. These statuses should be expressed as named, shared values so the meaning is obvious and consistent.

Right now ProductListCallback posts 53 to productStatus in onFailure after storing the exception message. In onSuccess it assigns productList and then posts 52. The same literals appear in many sibling callbacks, including ParamCallback, AccountTargetsCallback (which also uses 55 for an empty account map), DoExpandCallback and the biller and tax callbacks. Some use postValue and some use setValue. I want every one of them to refer to named constants on BaseStatus in com.calnera.base, here REQUEST_FAILED and REQUEST_SUCCESS. That way producers and observers share one definition instead of duplicating numbers.

This is only a rename. I keep the constants equal to the existing integers so observers still comparing against 52 or 53 keep working. I also keep the ordering in which productList is assigned before the status is posted, and I don't change postValue into setValue. A test should confirm that each constant equals its old literal. It should also check that productStatus receives the success value only after productList is set, and the failure value after the message is set. Observers elsewhere that still hardcode these numbers need a look and probably should switch too.